The player list adapter still passes bare numbers to the view helpers. It sizes the ad row with -2 and -1 and leans on a comment to say what they mean, and it sets the section title style with 1. Across the adapters these values should read as the Android constants they stand for, so a reader can see the layout and text style at a glance. Behaviour must stay exactly the same.

In PlayerListAdapter, the loaded ad section inflates l_item_ad and calls tools.setSize(-2, -1, adViewLayout). A comment explains that -2 and -1 are WRAP_CONTENT and MATCH_PARENT. The title in the section holder gets tools.setTextStyle(titleView, 1). These values are correct, but a reader has to know the framework's numbers, or trust the comment, to understand them. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and use those names. Once the names explain themselves, the comment goes. For the title I'll pass Typeface.BOLD, which is 1. I use the framework constants rather than local vals because they are the real source of truth and match what the other adapters get.

The argument order must not change. setSize keeps WRAP_CONTENT first and MATCH_PARENT second, exactly as the -2 and -1 were. I won't "fix" which one is width or height here. The same cleanup runs through the sibling files: VideoAdapter2, ListViewHelper, FavoritesStore (where a value misnamed width is really a height and gets renamed), CategoryAdapter, ItemListAdapter, AdBannerHolder and VideoAdapter. Because the constants carry identical values, nothing new needs testing. A rendering check of the ad row's size and the bold title would be enough to confirm nothing moved.